The device-error DAO no longer fits the storage layer it sits on. It still imports the Realm helper extensions from their old package, its overrides use the repository's old save and delete names, and it fills a scenarioHistory field that the error model no longer has, where the model now has toReset. It also seems to give a new error the same id as the newest stored row, which can overwrite an earlier error. It should compile against the current storage code and keep each distinct device error in its own row.

This DAO extends RealmRepository and overrides delete and save. It imports executeInTransaction and transformObject from the extensions package. When it records a device error, it looks up an existing row by deviceWithErrorSerialNumber and deviceErrorName. If none exists, it builds a new JalneNorErrorObject with the id set to RealmHelper.getIdNumber(...) and puts the origin name into scenarioHistory. The surrounding storage code has moved on. The other repositories now override saveObject and deleteObject and import the helpers from app.realm. The model's field is now called toReset. So this file has to follow: the imports change, both overrides are renamed, and the origin goes into toReset. These are renames only, so the bodies of the overrides stay as they are.

The id is the part with real behaviour. NotificationStorage assigns new rows getIdNumber(...) + 1, so getIdNumber probably returns the highest id already in use, not the next free one. If that holds, a new error built with the bare value shares its primary key with the newest stored row. The save path stores the object or rewrites the existing one by its id, so that older error would be silently replaced. I'll add one to match the other repositories rather than change what getIdNumber returns, since other callers depend on its current meaning. I still need to check what it returns on an empty table, so that the first row gets a sane id.

The charger serial is still not part of the match, so an existing row keeps the charger it was first stored with. I'm leaving that as it is. A test should record two different errors for one device and check that there are two rows with distinct ids. Recording the same device and error name again should update the first row, not add a new one. The origin name should end up in toReset.